The allowance model the Hub uses has been renamed to ListeningAllowanceUiModel, but the recompose restart callback for the allowance chips still refers to the old AllowanceUiModel. The restart path for the abort-retry and inactivity-bonus chips should compile and keep working against the renamed model.

ComposableRecomposeLambda is a Function2 that, on recomposition, calls abortRetryChip when variant is 0 and inactivityBonusChip for other values. It holds the allowance model in the field $allowance, plus $changed and variant, and all of these are set in the constructor. Right now the field and the constructor parameter are typed as app.retention.AllowanceUiModel. The Hub screen now reads state.listeningAllowance as an app.retention.ListeningAllowanceUiModel and branches on its phase, so the chip composables probably take that type as well. That leaves this callback referring to a type that no longer matches.

The smallest fix is to change the import, the field type and the constructor parameter type to ListeningAllowanceUiModel and leave everything else alone. Keeping an adapter to the old type would only carry dead code. The field name, the argument order (model, changed, variant) and the variant dispatch all stay the same. I still need to check every place that constructs this lambda and confirm that abortRetryChip and inactivityBonusChip take the new type. A test should confirm that variant 0 re-invokes abortRetryChip and that any other variant re-invokes inactivityBonusChip, each with the same allowance instance.